The result tab misbehaves in several ways. Each time the screen resumes, or the user closes a wayja, more listeners pile up. Every later details refresh then reruns the result logic several times and silently rebuilds the close request from whatever checkboxes are ticked at that moment. Tapping the result website crashes the app when neither Chrome nor the Amazon browser is installed. The winner list can crash when a response has entries but no winner, and it receives the wayja type where it seems to expect the membership status. The tab should react once per response, build the close request only when asked, and open links without crashing.

Right now `resultObserve()` calls `wayjaDetailsResponse.observe(this)` with the fragment as owner. It is called from `onViewReady` and again from every `onResume`. Nothing removes these observers until the fragment is destroyed, so after a few resumes each details response runs `resultForAdvanceWayja` and the other result paths once per stacked observer. The comment above the call even documents this. Using the fragment as owner is also wrong because the observer touches `mBinding`, which belongs to the view's lifecycle.

`closeWayja()` is worse. It registers an outer observer on `wayjaDetailsResponse`, which registers an inner observer on the same LiveData each time it fires. The click handler relies on LiveData delivering the current value to a new observer right away, so `closeWayjaParameter` is set before `createWayjaViewModel.closeWayja()` runs. But every observer stays registered. Any later details response rebuilds `closeWayjaParameter` from the checkbox state at that moment and sets `clossWayja.isSelected` again. The number of rebuilds grows with every close tap.

For `closeWayja()` I will read `wayjaDetailsResponse.value` once and build from it inside a `let`. The inner block becomes a plain `let` on that response. This keeps the timing the click handler needs, because the parameter is still built before the view model call. If no response has arrived, nothing is built and the parameter keeps its previous value, as it did before. A one-shot observer that removes itself would also work, but reading the value directly is simpler and says what is meant. For `resultObserve()` I will switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so each call replaces the previous observer. This only clears observers tied to that owner, which is fine now that `closeWayja()` no longer registers any. I need to check that `onViewReady` runs after the view exists, so `viewLifecycleOwner` is valid. I will also update the comments at the click handler, at the call in `onResume`, and on `closeWayja()`.

The website link first sets the package to `com.android.chrome`. On `ActivityNotFoundException` it retries with `com.amazon.cloud9`, and a second failure is not caught, so the app crashes. I will catch that second failure, clear the package, and start the intent only if `resolveActivity` finds a handler. If none exists, the tap does nothing instead of crashing. Package visibility rules on newer Android versions may affect `resolveActivity` for ACTION_VIEW; that probably needs a manifest queries entry, which still needs a look.

In the winner list block the code dereferences `wayjaDetailsResponse.winner.wayjaPlayerId` and `winner.isWon`. It is guarded only by `lstEntries.isNotEmpty()`, so I will also require `winner != null`. When there is no winner, the list is simply not made visible here. I will also pass `membershipStatus!!` instead of `wayjaTypeId!!` as the second argument to `winnerListAdapter.setData`. I should confirm in the adapter that this parameter really means membership status. I should also check whether `membershipStatus` can be null for these responses, since the `!!` would then throw.

Tests should pin down several things. Resuming the fragment several times and then posting one details response should run the result logic exactly once. Ticking a checkbox and tapping close should build `closeWayjaParameter` once from that state. A later response with different checkboxes ticked should leave the parameter unchanged. Tapping close before any response arrives should build nothing. A response with entries and a null winner should not crash. With no browser package available, tapping the link should fall back to any handler, or do nothing.